When the heartbeat manager is started and then stopped straight away, before the deferred start on the main thread has run, the timer-based heartbeat should stay stopped. This case has no test coverage, so a timer left running after such a stop could go unnoticed.

As I understand it, starting the manager with the timer engine does not create the timer right away. The start is posted to the main looper, so a stop() that follows immediately runs before that post. The risk is that the post runs afterwards and creates a timer the caller has already asked to stop. I want a regression test that pins the expected behaviour, whatever the current code does. I still need to check the actual ordering in TimerHeartBeat.

In the test I clear HeartBeatFactory.instance first so the factory builds a fresh heartbeat and no state carries over from other tests. Then I call start and stop back to back and idle the main looper with Robolectric's shadowOf so the pending post runs. Finally I assert that the instance's timer field is null. This assumes the factory's default type is the timer, which I still need to confirm, since the test casts the instance to TimerHeartBeat. The test reads the timer field directly, so the field has to be visible from the test's package. The only new import is assertNull.